When forward-seeking in the movie player, the check on whether the target passes the end of the video compares a millisecond position with a seconds count. Near the end, a skip that overshoots is attempted anyway. Instead, the player should jump to the end whenever the forward amount would overshoot.

In PlayerUiTask, the overshoot check adds forwardOffsetSeconds straight to seekBasePosition and compares the sum with player.getDuration(). The offset is still a count of seconds at that point. It only becomes milliseconds afterward, when the code multiplies it by 1000 and writes it back. So the check almost always passes, even when the real target lies past the duration. The fix is to scale the offset with a long multiply by 1000L inside the comparison only. Moving the existing conversion earlier would also work, but it changes when the field is written. Scaling inline leaves the conversion and seek that follow exactly as they are.

The same pattern appears in the other player and series runnables, so they get the same correction. A test should set the base a few seconds before the duration and the forward amount larger than that gap, then assert that the seek lands on the duration. A target exactly equal to the duration should still take the normal seek path.